The PDF reader list has three problems. Two different files that share a name, such as a/one.pdf and c/one.pdf, show up only once, so one of them cannot be opened. After the user denies storage access once, opening the reader again neither asks again nor explains why access is needed, so the list stays empty. Sharing a PDF sends it with a wrong MIME type, so receiving apps may not recognise it as a PDF. Every PDF on storage should be listed. A second launch should explain the need and ask again. Shared files should carry the standard PDF type.

Today findPdfFiles skips a file when one with the same name is already in the static pdfFiles list, so same-named PDFs in different folders collapse into one entry. In onCreate, when read access is missing, the request is made only if shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so nothing happens: no prompt and no message. The share path in FileMenuItemListener sets the type to "document/pdf", which is not a real MIME type. I want duplicates judged by the file itself, not its name. I want a toast with the text "Please allow the permission" when a rationale is due, followed by the request in every case. The share type should become "application/pdf".

Because pdfFiles is static and findPdfFiles only appends to it, dropping the name check means a second scan would pile up entries from the first. I am clearing the list before each scan from the root, both in onCreate and in onRequestPermissionsResult. Deduplicating by path alone would also solve that. The ".pdf" check should also ignore case, so "a.PDF" is listed. The comments that describe the old rules need updating too.

In the tests, I am renaming the listing test and changing its expected names to "one.pdf", "one.pdf", "two.pdf". The new test denies the first request through onRequestPermissionsResult, then tells the shadow package manager that a rationale should be shown and resets ShadowToast. It then starts a second activity and asserts two things: the last requested permission uses request code 1, and the latest toast says "Please allow the permission". The share test now pulls the inner send intent out of the chooser and asserts its type is "application/pdf" before it checks the streamed bytes.